The back-button entry type and the nav-item kind enum sit outside MainActivity as separate top-level types named MainActivity$BackButtonBO and MainActivity$TYPE_FUN. Code that uses them has to spell the dollar sign, which reads oddly and is fragile. I want both to be ordinary public members of the activity, so MainActivity and MainFunctionDAO refer to them through the activity class. Helper classes around the activity also need clear, narrow entry points for three things: confirming exit, ending a pending tab switch, and re-selecting the "更多" tab. That lets them stop reaching into its fields.

Today MainActivity keeps backButtonList as a LinkedList of MainActivity$BackButtonBO, and addBackButton, removeBackButton, getCurrentBackButton, getLastBackButton and the back-press path all use that type. The "更多" tab is built with MainActivity$TYPE_FUN.FUNCTION, and MainFunctionDAO builds every other button with MainActivity$TYPE_FUN.FRAGMENT. Why these names carry a dollar sign is unclear. In source, though, they are just awkward top-level identifiers that look like nested types without being nested.

I plan to make BackButtonBO a public static nested class of MainActivity. It keeps the two fields the existing code reads, name and onBack, and a constructor taking both. TYPE_FUN becomes a public nested enum with FRAGMENT and FUNCTION. I will keep the comments that matter: a null onBack means the entry is only removed, and "更多" uses FUNCTION. A static nested class, rather than an inner one, matters here. moreBackButton is created in a field initializer, and other classes may construct entries, so the type must not depend on an enclosing instance. onBack stays typed as MainActivity$OnBackListener for now. Moving that interface too would widen the change to every listener implementation, and I would rather do it separately.

Every reference then becomes MainActivity.BackButtonBO or MainActivity.TYPE_FUN. Inside the activity that covers the list, the four accessor methods, moreBackButton, the removal in the back handler and the "更多" MainFunctionBtnBO. MainFunctionDAO needs the same rename for each FRAGMENT button. The old top-level MainActivity$BackButtonBO and MainActivity$TYPE_FUN files probably have to go, and any other callers, such as MainFunctionBtnBO's constructor signature and NavItemTag, still need a check so they point at the nested types.

Separately, I am adding three package-private methods so helper classes have one place to call. onDialogConfirmed calls exitApp(this) for the exit-confirmation dialog. finishTabSwitch clears pendingSwitchTask once a tab has loaded. switchNavbar2 sets suppressHighlight back to false and highlights tabViews.size() - 1. That index is the "更多" tab, because createTabView appends it last. This only holds when a "更多" tab exists, which happens when tabCount exceeds maxTabCount. Otherwise the last index is an ordinary tab. With no tabs at all the index would be -1. I expect it to be called only on return from a function opened through "更多", but highlightTab's handling of a bad index still needs a look.

The behaviour of the back stack must not move. addBackButton still returns the previous head or null. The head is still the active button, and while the "更多" button is on top a new entry still goes beneath it. The back handler still removes the head before running its handler, and only when backButtonList.size() exceeds backListenerCounts.get(0). That ordering means the entry is gone even when the handler consumes the press. A null onBack still just drops the entry.

Tests should pin down several things. The project builds with no remaining reference to the dollar-named types. addBackButton on an empty list returns null, and a second add returns the first entry. getLastBackButton returns null with fewer than two entries. A back press pops the head even when its onBack returns true. TYPE_FUN has exactly FRAGMENT and FUNCTION. For the new hooks, the checks are that finishTabSwitch leaves pendingSwitchTask null, and that switchNavbar2 highlights the last tab with highlighting no longer suppressed.